The ad code that drives the video player and the H5 ad bridge calls methods under short, unclear names (s(), I(), v0(), plus older WebControl and ad-bean method names) that no longer match the player and WebControl APIs the rest of the project uses. This file should build and behave the same against the current API: pausing an ad video saves progress, pauses playback and shows the start button; resuming re-plays from the remote URL; and H5 commands still return system info, login info and ad info, and handle clicks only when the ad asks for it.

Right now the pause path in AdUtils marks the player paused, then checks jzvdStd.s() and a non-null textureView. If both hold, it saves progress, calls jzvdStd.I() and shows startButton. The resume path calls iabVideoStatusListener.resume() when !s(), calls setUp with the rebuilt remote URL, then v0(true). The H5 bridge sends GetSystemInfo, GetLoginUserInfo and GetAdInfo to WebControl.getSystemInfo, getLoginUserInfo and getAdInfo. It gates AdClick on needHandleH5ClickUWNC(). These names are unclear, and other call sites (LibraryAdHelper, DetailColActivity) are moving to isPlaying() and AdUtils.setMute, so this file has to move with them.

I map s() to isPlaying() and v0(true) to startWithHold(true). For I(), I don't want to swap in another opaque helper. I spell out the pause: mediaInterface.pause(), then onStatePause(). That stops the media and moves the player into its paused state, and the order matches the player's own pause handling as far as I can tell. mediaInterface is probably set whenever isPlaying() is true, but that still needs a look. The WebControl calls become sendSystemInfo, sendLoginUserInfo and sendCallbackData with the same arguments. The bean check becomes needH5ClickTracking(). saveProgress(), setPausedState(true), the startButton visibility, the containsTheUrl guard and the ancestor search for AdView stay as they are.

Other places have to agree. DeepLinkRouter is moving to WebControl.updatePlayLoadingStatus and the three-argument getVideoDetail that returns VideoDetailBean in the same change, so it does not show that WebControl or the player class expose the names this file needs. I should also check the remaining callers for the old ones. A test should check four things. Pausing a playing ad saves progress, pauses the media interface, enters the paused state and shows the start button. Pausing when not playing, or with no texture view, only sets the paused flag. On resume, IAB resume fires only when not playing. Each H5 command reaches the matching WebControl method, and AdClick is ignored unless needH5ClickTracking() is true.